In the candidate bar's style-mode background code, the fallback colour used when averaging fails is written as the raw integer -16777216. A reader can't tell at a glance that it means opaque black. It should read clearly as black without changing how the bar behaves.

When CandSkin.styleMode is greater than zero, the code sets avgClr to a default. It then tries to replace it with GraphicsLibrary.getAvgClr computed over the candidate bitmap and the rect at primaryIndex. That default is the literal -16777216. The comment next to it explains that this is 0xFF000000, so the background stays opaque black if averaging fails. The literal itself is opaque: anyone reading it has to convert it mentally, and a typo in such a number would be hard to spot.

Android's Color.BLACK has exactly the value 0xFF000000, so I can use it instead without changing behaviour. I prefer it to writing the hex literal, because a named constant states the intent directly. The only other change needed is importing android.graphics.Color. The try path and the value left when averaging fails stay the same. The comment still fits, so I keep it. There is no behaviour to test beyond confirming that the fallback is still opaque black.